On the main screen, the host activity stops getting network and other EventBus events as soon as any tab fragment finishes setting up or is destroyed. Separately, a restore such as a rotation, while a sticky like-count message from a just-posted article is still pending, must end with exactly one fragment per tab. Switching tabs must still work after the restore, and EventBus must log no errors. The activity should stay subscribed for as long as it runs, whatever its fragments do. Otherwise connectivity changes and like counts silently stop reaching the screen.

Right now `BaseJavaFragment` calls `EventBus.getDefault().unregister(getActivity())` at the end of its setup, right after `inited()`, and again in `onDestroy()`. So every tab fragment removes its host's subscription. As soon as the first tab initializes, the main activity no longer gets events. Removing a tab does the same thing. A fragment has no business managing its host's registration. The likely intent was to undo the fragment's own registration.

My fix is to delete the call at the end of setup entirely and, in `onDestroy()`, unregister `this` instead of the activity. The activity keeps its own subscription and is responsible for ending it. I'm not moving registration into the activity's fragment callbacks or having fragments re-register the host, because either would just spread the same coupling around. I still need to check whether the fragments register themselves anywhere. If they never do, the unregister in `onDestroy()` would probably only lead EventBus to log that the subscriber was never registered, not an error, but I want to confirm that. I also want to see how the main activity handles the sticky `MessageEvent` during a restore. If its handler runs before the fragment manager has put the saved tabs back, it could add duplicates or throw, and EventBus would log that as an error. The restore path may need its own fix.

The main-screen test should pin down three things. After the lists load, the activity is registered. After `UserFragment` is removed with `commitNow`, it is still registered. Then, with a sticky `MessageEvent(7, "发送成功")` posted, `controller.recreate()` should leave exactly three `BaseJavaFragment` instances. Clicking the experience tab should still show `ExperienceFragment`, and `ShadowLog` should hold no ERROR entries for the "EventBus" tag.

Some other test files are being touched at the same time. The agreement and privacy URLs have been swapped so each link opens its matching page. The web view must never allow mixed content. The router must treat a query pair without '=' as an empty flag and return the forwarded call's result. A 101 code must fail the request. A failed forced-update download must give the button back. Those are separate fixes and don't depend on this one.